The Dagger component classes each take their own differently named marker type in their public delegating constructors: SyntheticConstructorMarker51, SyntheticConstructorMarker2, ConstructorMarker5, ViewSyntheticConstructorMarker, UnusedConstructorMarker2, and so on. This scatter is confusing and hard to maintain. All these constructors should accept one shared marker type, consistently named, so the components read uniformly.

In DaggerScheduleVacationListFilterComponent, both Factory and ScheduleVacationListFilterComponentImpl have a public constructor. It takes a SyntheticConstructorMarker51 argument named dependencies, ignores it, and delegates with this(...). The name dependencies is misleading because the argument carries no dependencies. The other components do the same thing with their own marker classes, and some of them share one marker unrelated to anything else, for example ConstructorMarker5 in the work-schedule and compensation components. The marker type has no meaning beyond telling these overloads apart from the private ones. So I'll point every overload at a single unnamed.AccessMarker and rename the parameter to marker.

A rename is enough; I don't need to merge or drop these overloads. Their signatures still differ from the private constructors by the trailing argument, and callers pass null, so behaviour doesn't change. The old marker classes probably become unused and need a check before deleting them. Every call site that passes a typed null, or references the old types, must move to AccessMarker. A compile of all affected modules is the main test. A small check that constructing through the marker overload with null still builds a working component would pin the delegation.